Several accessor helpers in this class repeat the same logic instead of sharing it. Three accessors that return a task's executor queue each copy the same `checkCount() < 0` conditional cast on `OrderedTask`. The loading-state accessor does the same on `AppOpenAdManager`. Four load-callback markers are empty bodies with their own comments, so they no longer follow `finishLoad`. I want each group to behave exactly like its canonical counterpart. A future change to the gating or to the marker should then apply everywhere, instead of leaving copies that quietly drift apart.

Today `getFlag`, `resolveClass` and `getHost` each evaluate `checkCount() < 0 ? ((OrderedTask) o).executor : null` inline. `isEnabled` does the analogous thing with `((AppOpenAdManager) o).isLoading`, falling back to false. The markers `notifyAdLoad`, `notifyAds`, `updateDisplay` and `prepare` have empty bodies. Each carries a copied comment saying the callback has already stored the new session, so nothing is left to mark. `finishLoad` is also empty right now. The problem is not a wrong result today but duplication. Any change to the gate or the marker has to be repeated in every copy, and it is easy to miss one.

I want the executor accessors to delegate to `getEcpmHolder(o)` and `isEnabled` to delegate to `isAppOpenLoading(o)`. I still need to check that both helpers exist in this class with the same signature and semantics. That means the same `checkCount() < 0` gate, the same cast, and the same null or false fallback. Otherwise this is a behaviour change rather than a refactor, and I would add or adjust them. The markers should call `finishLoad(o)` rather than stay empty. If `finishLoad` ever gains a body, every alias picks it up. I cut their comments to a single line pointing at `finishLoad`, so there is one description to maintain.

I considered pulling the ternary into a private helper local to these methods. But a shared accessor presumably already holds the canonical form, so a second helper would just recreate the duplication. A test should pin down several things. For both signs of `checkCount()`, each of the three accessors returns the same value as the canonical one. `isEnabled` matches the loading accessor. Calling any marker has the same effect as `finishLoad`, including on a null argument.